The start-up test that opens every screen of the app and prints what each one shows doesn't give a useful picture of the push settings screen. The device in the test has no push distributor, so that screen can only show its empty case. The screen also loads its list in the background, so the test may capture it before anything has loaded. The walk through the screens should show each screen with the content it has once loaded, and the push settings screen should list a distributor the way it would on a real device.

Today the test gets the app's own activities from the merged manifest, filtering by the "at.sybetra." and "com.melranex." prefixes. It launches each one with ActivityScenario, idles the main looper once inside onActivity, and prints the view texts. That worked while screens filled themselves in synchronously. PushSettingsViewModel now starts in State.Loading and fills in the distributor list from a coroutine on ioDispatcher. A single idle of the main looper probably catches that screen still loading. Even once it has loaded, UnifiedPush.getDistributors finds nothing on a bare Robolectric device, so the screen would only show its "no distributor" text.

I'll do two things. First, before the activities are enumerated, I register a fake distributor through the shadow package manager. That means a package with a non-localized label, plus an exported receiver with an intent filter for org.unifiedpush.android.distributor.REGISTER. This is the same setup PushSettingsActivityTest uses to make UnifiedPush see a distributor. I considered sharing one helper between the two tests, but they live in different test classes and packages, so a small private copy here is simpler for now. The extra package should not change which activities the loop visits, because the list comes from the app's own package info and is filtered by name.

Second, I need to give each screen time to load. This test has no compose rule, so waitUntil isn't available. Instead, right after launch, I alternate idling the main looper with a short sleep, 20 times at 50 ms each. That gives the background work a bounded chance to post its result before the texts are read. The cost is a fixed wait per activity, which is acceptable for a single walk-through test.

The printed output for the push settings screen should then contain "Example distributor" rather than a loading or empty state. That is what I'll check in the run.